The divider decoration in the focus list screen calls its divider API through single-letter methods named `a`, which cannot be read or maintained. Use the descriptive divider API instead: `getDivider`, `create` and `setBottomSideLine`. Divider behavior must stay exactly as it is.

The decoration's override currently picks a divider for each position. The first and last rows, header rows, and rows just above a header get a plain builder result. Every other row gets a gray bottom line of width 1.0f, inset 27.0f on both sides. The trouble is that every call is named `a`: the override, the builder's create call and the bottom-line setter. Overloads on `a` with different arities are easy to mix up. I rename the override to `getDivider(int)`, the no-arg builder call to `create()`, and the five-argument call to `setBottomSideLine(...)`. I keep the arguments and branch order identical.

I keep the conditions as they are. That includes the size check, which keeps `itemPosition + 1` in range. The base decoration class and builder need the matching names, which probably changes other files. Any other subclasses that override `a` also still need a look. A test should confirm that the same positions still get gray lines and the others stay plain.